The 5x5 Schulte grid screen wires up its 25 number buttons with a long chain of click handlers. The local copies those handlers use have names that do not match what they hold. The one called "Three" actually holds the position of number 4, and two separate copies both hold the last button's position. Reading or changing the chain means cross-checking every name against its assignment, and an off-by-one slip is easy to make. I want the names to line up with the numbers they refer to and the duplicate to go away, with the game behaving exactly as it does now.

Right now the method fills position1 through position25 with the button index showing each number, then copies them into final locals so the anonymous OnClickListener classes can capture them. The copies are named in a shifted way. fpositionNumberOne1 holds position1 and fpositionNumberOne2 holds position2, which is still readable. From there the suffix falls one behind. fpositionNumberTwo1 holds position3, fpositionNumberThree holds position4, and so on up to fpositionNumberTwentyFour, which holds position25. An existing comment even has to explain that last mismatch. Then fpositionNumberTwentyFive is declared again as position25, and a second comment admits it is the same index.

The logic underneath is simple. The handler on buttons[positionN] whitens the button showing N and calls setClickable(true) on the button showing N+1. The final handler on buttons[position25] records endTime, whitens that button and computes elapsedTime. Nothing is wrong with that behaviour. The problem is only that the names obscure it. To confirm that handler N whitens N and unlocks N+1, you have to map each odd name back to its positionN.

My plan is to rename every copy so its number matches its source: finalPosition1 through finalPosition25, each assigned from the positionN of the same number. Each handler then reads as whitening finalPositionN and unlocking finalPositionN+1, so a misplaced index would stand out. The last handler can use finalPosition25, the copy made just before the number-24 handler. It is declared earlier in the same method and is never reassigned, so the anonymous class can capture it and the second copy can simply be dropped. The two comments that explained the old names need rewording. One becomes a short note that pressing 24 unlocks the final button. The other just says the final handler stops the clock and opens the result dialog rather than unlocking anything.

The code points toward collapsing the 25 near-identical listeners into a loop over an array of positions. That would be a better shape in the long run. But it changes how the handlers are built and how indices are captured, and I want this step to change no behaviour at all. A pure rename keeps the review to checking that each new name equals the value the old one held. A loop can come later on top of readable names.

The edge cases are the ends of the chain. The first handler must still whiten position1 and unlock position2. The number-24 handler must unlock position25. The last handler must still take endTime before building the dialog, and now whiten finalPosition25. These copies are locals inside this one method, so nothing outside it can refer to them. I still need to search the rest of the method, including the dialog code after the last handler, for any leftover fpositionNumber reference that would break compilation. The comment above the copies explaining why finals are needed stays accurate as written.

For testing, an instrumented test should tap the buttons from 1 to 25 in order. It should check that each tapped button turns white and that the next one becomes clickable. It should also check that tapping a number out of order does nothing, and that the final tap produces a non-empty elapsed time string in the result dialog.